Several Robolectric tests need the app to look as if it is in the foreground with the home screen on top. This matters because message handling and the foreground check read the top running task, and Robolectric reports none by default. Today each test builds that fake running task itself, repeating the same setup in slightly different forms. The setup should live in one shared place so that every test gets the same foreground state.

In StartJobsTest, after signing in and building HomeActivity, the test makes an ActivityManager.RunningTaskInfo and sets topActivity and baseActivity from the live activity's getComponentName(). It then passes that task to the shadow ActivityManager as a singleton list, and only after that injects a RongIMClient text message. ImJobsTest's signIn does the same thing, except it builds the ComponentName from the application and HomeActivity.class. Both exist because MessageReceiver and IHealthApp.isAppForeground read the top running task, and under Robolectric there is no top task unless a test sets one. Two copies of this setup can drift apart, and each one pulls in its own imports.

I'll add a single homeInFront() to backend.Screens, next to the existing idle helpers, and call it from both tests. It will build the component from the application context and HomeActivity.class rather than from a live activity. That way ImJobsTest can call it before any activity exists, and the StartJobsTest case gives the same component as before. StartJobsTest then no longer needs its ActivityManager, Collections and shadowOf imports, and ImJobsTest can drop ActivityManager, ComponentName and Collections. The tests should still show that the incoming group message is handled as if the app were in front, just as they did before.